Trailer stream lookups cannot tell the launcher why nothing came back. When YouTube answers with HTTP 429 because of too many requests, or when every client only asks the user to sign in, the caller gets the same empty result it gets for any other failure. The trailer coroutine therefore cannot back off while rate-limited, and it cannot tell sign-in-gated videos apart from broken ones. Lookups should report these two cases distinctly and keep backoff state shared across lookups. They should also give short, readable log text for long ids or addresses.

Today, requestPlayer posts the player request for one client profile and returns null for any non-200 response, so a 429 looks the same as a 404 or a 500. The resolve path walks the clients and simply returns nothing when none of them yields streams. The launch coroutine's extractTrailer already reads repo.requestLimiter, so the repository needs to own one limiter instance that all callers share. It also needs a lookup whose failure says which of these cases happened.

My plan is to check the response code for 429 before the generic "not 200" check and throw a RateLimitedException from requestPlayer. I won't keep signalling through return values, because a 429 should stop the whole client loop at once. Trying more clients would only deepen the rate limit. So the new fetchStream lets RateLimitedException propagate and still logs and skips other exceptions per client. For sign-in, I count the clients that actually answered, meaning a non-null response, and the ones whose playabilityStatus is LOGIN_REQUIRED. I throw SignInRequiredException only when every answering client wanted sign-in. A mix of statuses, or no answers at all, returns null. Statuses other than OK are skipped, and pickStreams is capped at 1080 to match resolve. allowAgeRestricted is passed on to requestPlayer, and its signature probably needs a look to confirm it takes that flag. A describe helper trims log text to 60 characters plus "..." and maps null to "null".

Other edits go with this one. extractTrailer's parameter becomes TrailerRepository, and the two exception types and RequestLimiter come into being. Tests should pin down several cases: a 429 on the first client throws without the later clients being tried, all-LOGIN_REQUIRED throws SignInRequiredException, LOGIN_REQUIRED mixed with an unplayable answer returns null, zero answers return null, and describe handles null, exactly 60 characters, and 61 characters.